FinanceViewModel is written against opaque, single-letter lifecycle types and reads an unclear field `c` for the application. That makes it hard to read or maintain beside FinanceFragment. It should use the standard AndroidX lifecycle types and accessors, and its behaviour should stay the same.

Right now FinanceViewModel extends `g.o.a`. It holds its two states as `p<FinanceQuery>` and `p<TransactionQuery>`, and it builds its WebApi from `ApiManager.getInstance(c)`. None of those names says what it is. Going by how they are used, `g.o.a` takes an Application in its constructor and `p` is created empty by the fragment and then observed. So they are probably AndroidViewModel and MutableLiveData, and `c` is probably the stored application. I will switch to AndroidViewModel, MutableLiveData and `getApplication()`; LibraryViewModel already uses the first two, though it still reads `c`.

Callers have to move with this. FinanceFragment touches these fields directly: it assigns `new MutableLiveData<>()`, calls `observe` instead of `e`, and must use `viewModel.getApplication()` in place of `viewModel.c`. ThesisViewModel has the same pattern. Both states still start as null, and the fragment still creates each one on first use. A test should show that the bill request is sent only when `financeState` is null, and that an existing view model is reused without sending it again.